The camera picker's dialog title depends on comparing `activity.cameraState` against the bare number 2. A reader can't tell what that number means, and it could silently drift from the real state values. The check should read by meaning, naming the streaming state, with behaviour unchanged.

In the camera-size branch of CameraController, I pick the list dialog title from `activity.cameraState`. If it equals 2, the dialog uses R.string.camera; otherwise it uses R.string.default_camera. The literal 2 presumably stands for the streaming state. Nothing at the call site says so, and if the state numbering ever changes this comparison would break with no warning. StreamCore in the core package already exposes STATE_STREAMING, so I compare against that and import StreamCore. I won't add a local alias, so the state values keep a single owner.

This is a pure readability change. Before relying on it, I need to confirm that STATE_STREAMING really equals 2, so the title choice stays the same. The same clean-up is going on elsewhere: the consent-form error path stops testing a result code against 200 and uses MainActivity.MSG_PRIVACY_OPTIONS. A simple test should show the "camera" title while streaming and the "default camera" title in any other state.